The ComponentActivity-based injectable activity base still uses the project's own component-provider interface and view model factory wrapper. The other Hilt base classes are moving onto Hilt's standard interfaces. It should do the same, so that Hilt builds its default view model factory for these activities in the same way as for the others.

Right now InjectableActivity extends ComponentActivity and implements ComponentProvider. Its getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactories.wrap. The sibling AppCompatActivity base, the fragment base and the new splash base are all switching to GeneratedComponentManager<Object> and to Hilt's DefaultViewModelFactories. If this class keeps the old types, activities built on it would probably resolve their view model factory through a path the other bases no longer use. So I change the implemented interface to GeneratedComponentManager<Object>. The override now returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which matches SplashBaseActivity exactly.

The component manager fields stay as they are. The override is still annotated @NonNull. The ComponentProvider and ViewModelFactories imports give way to the Hilt ones. I still need to check whether generatedComponent() keeps the signature that GeneratedComponentManager<Object> expects, and whether anything else casts these activities to ComponentProvider. A test should confirm that a @HiltViewModel requested in a subclass activity comes from the Hilt factory. It should also check that a plain view model still falls back to the default factory.